In the local toolbox chooser, a failure while creating a new folder is silently swallowed, so nobody can tell what went wrong. Also, a single click on the file list's empty area can wrongly start in-place rename editing. The folder failure should be logged, and clicks outside any item should not start editing.

The new-folder action ends in a catch of Throwable with an empty body. If anything fails during the rename, refresh, repaint or setSelectedIndex, the user sees nothing and there is no trace. I'll log it through Debug.trace under the "ConsoleManager" category at ERROR level, with a short "Problem creating folder" message and the throwable. I won't rethrow, because this runs inside a UI callback and the current behaviour of not propagating should stay. Reusing the Debug facility keeps it consistent with the rest of the project's logging. I should probably check that the category name matches how other classes use it.

In the single-click handler, list.locationToIndex can probably return -1 when no cell is under the point, for example on an empty list. If lastIndex is also -1, the equality check passes, editing turns on, and getCellBounds(-1, -1) is used to place the editor. Requiring index >= 0 fixes this. A test should pin down that clicking an empty list never sets editing and never calls getCellBounds.